The login test only checks that the verification-code button starts a countdown containing "秒". It never checks that the countdown ends. If the label stays stuck, users cannot ask for a new code, and nothing would catch it. The test should confirm the button reverts to "获取验证码" once the countdown has run out.

Today the test requests a code and waits until auth_code_textview shows a countdown containing "秒". It then reads the code the stub server sent to 13900000009 and logs in. The path back to the idle label is never exercised. The countdown is probably driven by a timer or handler on the main looper, so under Robolectric it will not advance on its own within the test's lifetime. I don't want to sleep on a real clock, and I don't want to poke the activity's internals. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, then assert the exact text "获取验证码".

The countdown length needs a look. I'll idle for 122 seconds so the test clears the countdown with some margin rather than landing on its last tick. Advancing the clock must not disturb the rest of the flow: entering the sent code and clicking login_textview should still succeed afterwards. That means the code should still be accepted after the idle, which is worth checking against the stub server. The new imports are Looper, Duration and the static shadowOf.